The view binders for our activities are cluttered with a redundant cast. In every place where a click handler is attached, `view` is wrapped in `((View) view)` before `setOnClickListener` is called, even though `view` is already declared as a `View`. The cast adds noise and makes readers wonder why it is there. The listeners should be attached directly on `view`, with no change in behaviour. This includes the coupons detail binder and the other binders that share the pattern.

In the coupons detail binder, `view` comes from `finder.findRequiredView` and is reused for each field. For `ll_title_left`, `ll_title_right` and `btn_receive`, a `DebouncingOnClickListener` is attached through `((View) view).setOnClickListener(...)`, and its `doClick` forwards to the target's `onClick`. Other binders declare `View view;` before reusing it, so the cast probably adds nothing here either; I still need to confirm this file's declaration. Once that is confirmed, calling `view.setOnClickListener` directly compiles to the same call. The reassignment of `view` and the `castView` results stored on the target stay exactly as they are, and the cast was never applied to those typed fields.

I'll make the same edit in every binder that repeats the pattern: customer manage, become partner, map, activity details, product placement and any others. That keeps them consistent, and it doesn't matter whether a file uses the short `DebouncingOnClickListener` name or the fully qualified one. I'm not touching the listeners, the comments about debouncing or the ids. Behaviour doesn't change, so the real check is that every binder still compiles. A test could bind a target, tap each of the three views once, and check that `onClick` receives the matching view.